The generated RecyclerView binder classes, such as the one for CheckInDetailRankingAdapter, implement an interface with unclear short names (b_2, a_2) and expose every callback as an overload named a(...). The binders should instead implement the annotated adapter library's own support RecyclerView delegator contract, with its real adapter type and clearly named callbacks. Today it is hard to see which overload does what, and the binders may not be found or called through the library's published API. All binder classes should follow the same contract, and their behaviour should not change.

This binder now implements com.hannesdorfmann.a.b.a.b_2 and takes a_2 as the adapter type. Its four methods are all named a and differ only by their parameters. a(adapter) throws a RuntimeException when the adapter does not implement CheckInDetailRankingAdapterBinder. a() returns 2 for the two view types. a(adapter, parent, viewType) casts to CheckInDetailRankingAdapter and creates the holder. a(adapter, holder, position) casts to the binder interface and dispatches on the holder class. The real defect is the contract. The library's support RecyclerView package defines a delegator interface with check, view-type-count, create and bind callbacks, and the adapters are probably SupportAnnotatedAdapter subclasses. So a binder tied to the unclear interface probably does not plug into them.

I will switch the implemented interface and the parameter type to the library's support RecyclerView types, fully qualified as the file already writes them. Each overload gets renamed to its callback name. I will not add a shim that maps the unclear interface onto the real one, because that keeps the confusing names and adds a layer. The bodies, casts, the count of 2 and the exception message stay the same. Renaming also removes the reliance on overloading by parameter types, and @Override will let the compiler check every signature against the interface.

The same edit goes into CheckInReplyBinder, OverviewBinder, RobotsGroupAdapterBinder and RespEditImageSelectAdapterViewBinder. In RespEditImageSelectAdapterViewBinder, the now-unused short-name imports also come out. Any code that still refers to b_2 or a_2, and the adapters' base class, still need a look. A test should cover three things: that both view types create and bind the expected holders, that the count reported is 2, and that an adapter without the binder interface is rejected with the same RuntimeException.